In a meeting, chat messages sent before the user first opens the Chat tab never appear there. They should show once the tab is opened. Also, when the meeting ends, whether by leaving or after an error, the meeting's resources should be released as the screen closes.

Today ChimeTabbedActivity builds a TabPagerAdapter on the ViewPager with the default offscreen page limit. The Chat page's fragment is probably only created when the user nears that tab, so messages that arrive earlier have no page to land in and are lost. The simplest fix is to keep every page alive from the start by setting offscreenPageLimit to the adapter's itemCount minus one. That fits a small, fixed tab set. The other option is to buffer messages in the view model until the page exists, which is more work and should be checked against how the chat page gets its data.

For ending, I observe viewModel.endState and call viewModel.releaseResources() when it becomes true. The ended flag is nullable, so I compare it to true. The base class already closes the screen. A test should have the host send a chat line before the Chat tab is tapped, then check that the line shows. It should also press back, confirm the leave, and check that the screen finishes and the host sees the user leave.